When a payment call fails through reflection (a class or method is missing, or the invoked method throws), or a token-check response cannot be parsed, the error is only printed. The caller gets no callback and waits forever. Every such failure should report back to the caller.

The payment path looks up and invokes a class by reflection. Today it catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, prints the stack trace and carries on, so the listener for that methodId never hears anything. The token-verification path has the same gap. When parsing the response throws JSONException, iVerifyToken gets no answer, although the nearby code already calls tokenIsExpires(true) on its other outcome. This is unlike the login flow, where a login that ends without a token now calls onError, so callers are not left hanging.

For each of the four reflection exceptions I report through the existing notifyError with baseParams.methodId, error code 900102 and e.toString() as the message. The remaining arguments, 0 and "", are probably neutral defaults. Reusing notifyError keeps the delivery path the same as for other payment errors, and I don't need a new channel. A response that cannot be parsed should count as an expired token, so the caller can refresh instead of stalling. Tests should check that each reflection failure produces exactly one error callback carrying the right methodId and 900102, and that malformed JSON leads to tokenIsExpires(true).